The recommended-task lookup sometimes picks the wrong task. After a marked entry, the next entry is chosen without being compared, even if it is marked itself or has lower priority. When every entry is marked, a marked code still comes back. It should return the highest-priority unmarked task, and nothing usable when all are marked.

In getRecommendMaxPriorityTaskCode, when an entry is marked the loop bumps i by hand and copies the next entry into maxIndex and maxPriority without checking whether that entry is marked. The loop's own increment then skips that entry, so it is never compared or checked. A run of marked entries, or a marked entry just before the true maximum, gives a wrong result. The first unmarked entry only becomes the baseline in the unmarked branch when it sits at index 0, because the code tests i == 0.

I'll make marked entries simply continue, and seed the baseline from the first unmarked entry by testing maxIndex == -1 rather than i == 0. This relies on maxIndex starting at -1, and I still need to check what the return does with -1. The doc should say it yields null when all entries are marked, while an empty list still returns an empty string. Tests should cover a marked entry followed by a lower-priority one, consecutive marked entries, a list where all entries are marked, and equal priorities where the later entry should win.